MainActivity carries redundant local variables: the bottom-navigation listener copies `it` into a `var item`, and the fragment-switching code copies `selectedIndex` into a `var` it never reassigns. This clutters the code and draws lint warnings. Tab selection and fragment switching should behave exactly as they do now.

In MainActivity the OnNavigationItemSelectedListener lambda begins with `var item = it;` only to give the menu item a name. Kotlin already lets me name the lambda parameter directly as `item ->`, so the mutable copy adds nothing. Likewise, the fragment-switching method assigns `selectedIndex` to `currentSelectFragmentIndex`. It then uses that copy only for the `-1` check and as the index passed to `hide`. The local is never reassigned, so reading `selectedIndex` directly is equivalent, provided nothing changes `selectedIndex` in between, and nothing does in that stretch. The show-first-fragment path and the hide-then-add-if-not-isAdded path keep the same logic.

This is part of a wider cleanup of dead or redundant code, so the other files get similar pruning of unused imports and stray expressions. No behaviour should change. A quick check is enough: switch tabs, confirm the previous fragment is hidden and not re-added, and confirm the icons reset correctly.